In the featured list fragment, the variable names do not match what they hold. The field typed as a ListView is called recyclerView, while the real RecyclerView that gets hidden is called plainrecyclerview. The placeholder sections and their adapter use underscore names such as __allSampleData and _adapter, which say nothing about their purpose. Anyone reading the fragment has to work out which view is which before trusting any edit. The fragment should keep its behaviour exactly as it is, but its names should say what each thing is and what it is for.

The fragment inflates a layout it shares with another fragment, then shows the ListView at R.id.fragment_list_rv2 and sets the RecyclerView at R.id.fragment_list_rv to GONE. The ListView is stored in a field named recyclerView, and the local that holds the actual RecyclerView is named plainrecyclerview. It then builds two empty SectionDataModel entries, "a" and "b", wraps them in a ListViewDataAdapter and sets that adapter, so the list is filled until onPostExecute replaces it with a new adapter over allSampleData. The confusing part is the field name: in onPostExecute, "recyclerView.setAdapter(adapter)" looks like a RecyclerView call, but it is a ListView call.

I am renaming, not restructuring. The field becomes listView, and the local RecyclerView takes the freed name recyclerView, because it is only used to hide that view. The placeholder list and adapter become placeholderSections and placeholderAdapter, which matches the existing comment about the two empty sections that fill the list until data arrives. I am leaving allSampleData, _context and contentType alone, because they are used elsewhere in the class and changing them would widen the change without clearing up any real confusion. I am also not switching the fragment to its RecyclerView, since that would change behaviour.

Every use of the old field has to move to listView, including the setAdapter call in onPostExecute. If the compiler finds a use I missed, it would now mean the local RecyclerView or fail to build. No test has to change. A check should still confirm that the ListView is visible, the RecyclerView is gone, the placeholder adapter holds two sections, and onPostExecute swaps in the adapter over allSampleData.